The species spawn-timing check in SimpleInsectEntity assigns the switch result to a local variable only to return it on the next line. This is needless indirection in a small method. It should return the result directly, with the same spawn windows for every species.

Right now the method reads the absolute day time with level.m_6106_().m_6792_(). It then switches on species to compute timedSpawn and returns that local at once. Monarchs need both the migration window and daytime. Luna moths use the luna night window, fireflies need night, cicadas need day, and any species without its own case falls to the default of true. The local variable has no other use: no logging, no extra condition, no second read. So it only adds a name and a line.

I'll return the switch expression itself and keep every case arm and the default unchanged. This is a pure refactor, so no caller or other code needs to change. Because the truth table must stay identical, a test should check each species at a few day times, including window edges. Monarch outside its migration window should still be false by day. The default species should stay true at any time.